The drop-target views that extend BaseLauncherView each call the shared drag-and-drop hooks and the DragObject fields by different names. The delete-style shortcut animation view still uses its own older names for the drop callback, the accept check, the confirmation animation, the type query, the transition mode, the drag-state field and the dragged views and source. Other targets are moving to one common vocabulary, so this view no longer lines up with its base class or with the drag object. It should use the same names as its siblings. Drop, accept, confirm and delete behaviour must not change.

Today this view overrides onItemDropped, canAcceptDrop, showDropConfirmation, getDragMode and getTargetType. On the drag object it reads dragViews and dragSource, and it checks its own dropMode to decide whether to animate. Sibling targets such as DropDeleteZone and AnimatedTransitionView are moving to one shared set of names: onDrop, acceptDrop, animateDrop, getType and getTransitionMode returning TransitionMode. On DragObject the shared fields are dragInfo, dragView, dragController and views. Once BaseLauncherView exposes only those names, each @Override here points at a method that no longer exists, and the field reads fail. The cause is naming drift across targets, not a logic fault in this class.

The fix is a rename only. I keep every method body as it is and change only the identifiers that touch the base class or DragObject. onItemDropped becomes onDrop, and its super call changes to match. canAcceptDrop becomes acceptDrop and showDropConfirmation becomes animateDrop, each with its super call. getDragMode becomes getType. getTargetType becomes getTransitionMode and now returns TransitionMode.DELETE in place of DropTargetType.DELETE. In the drop-animation loop, dragViews becomes views. The dispatchItemDrop call now passes dragObject.source. The check `2 == this.dropMode` becomes `2 == this.state`, and it still requires a non-null dragView before it calls animateDropTarget. I could add adapter methods that keep the old names and forward to the new ones. That would leave two spellings for every hook, which is the drift this work exists to remove. The @Override annotations would also stop catching mismatches, so I am not taking that route.

Some edge cases need care. The ThemePushShortcutInfo check already reads dragObject.dragInfo, and the animation check already reads dragObject.dragView. Both match the shared names, so they stay as they are. The throws list on onDrop must not declare any checked exception beyond the base declaration, or the override will not compile. The value 2 in the state check has to mean the same thing as it did under dropMode. I still need to confirm in BaseLauncherView that state is the renamed field and not a separate one with other meaning. In the loop, the last view still gets the real callback, and the staggered delay is unchanged.

Other places must change with this file. BaseLauncherView and DragObject carry the renamed declarations. DropDeleteZone, AnimatedTransitionView and IconAnimationRunnable already move to views, dragInfo, dragView and dragController. I also need to look at DragController, or whatever else calls getType, acceptDrop, animateDrop and onDrop on drop targets. Any DragObject builder that still sets the old field names needs the same check. The remaining targets that extend BaseLauncherView must be swept too, so that none is left on an old name.

The obscure guard calls at the top of getType and animateDrop stay exactly as they are. Their meaning is unclear, and changing them is outside this rename.

A test should pin down behaviour, not names. When Features.isEnabled() is true, acceptDrop returns true. getTransitionMode returns TransitionMode.DELETE. When state is 2 and dragView is non-null, onDrop goes through the animated path. Otherwise it takes the non-animated path. A ThemePushShortcutInfo drop still posts through PushCache, and an exception there is swallowed. A drop with several views fires the completion callback only after the last one. A clean compile with @Override on every hook shows that the overrides still bind to the base class.